Several keyboard actions leave text or the suggestion strip wrong. After a phrase is inserted from the tools list, or a template is committed by shaking, the cursor sits in front of the new text, so the next keystroke lands before it. When I type a word and a space, then pick a following-word suggestion, a second space appears before it. The strip can keep showing old suggestions after a lookup finds nothing. Picking a suggestion also turns auto-capitalization back on partway through a sentence. Typing should continue after inserted text, with single spacing, correct capitals and current suggestions.

Both the phrase insertion and the template commit after a shake call commitText with a cursor position of 0. Android reads any value of zero or less as relative to the start of the committed text, so the cursor ends up before it. Passing 1 puts it just after the text, which is what a person expects. I set the value to 1 rather than moving the cursor afterwards, because one argument is the whole fix. The tests should type a key after each action and check that it lands at the end: " Good night x" and "hellos".

The suggestion click handler adds a leading space whenever the text before the cursor, `space`, contains a space. After "we see " that is true, yet the field already ends in a space, so the result is a double space. I also require that composingText does not end in a space. The first word of a field still gets no leading space. The test types "we see ", taps "you" and expects "we see you". The same handler resets autoCapEnabled2 to AppSettings.autoCapitalize on every pick, before the picked item is read. I take that line out. Probably it re-arms capitalization, so the next word picked mid-sentence comes out capitalized. The resets of isComposing and isTemplateMode stay as they are.

In the background lookup, suggestions is never cleared. A swallowed exception leaves the previous list in place, and so does getFollowingWords returning null. I create a new empty list at the start of doInBackground, so a failed or empty lookup shows nothing rather than stale words. The test types "wor", taps "world", and expects the strip to hold just an empty entry. That check only holds if the test waits for the background tasks after a tap, as it already does after a key, so the test helper needs a settle step after performItemClick.